On the cloud clinic appointment confirmation screen, a doctor with no discount shows a fee of "￥0". The same zero is sent as the price when the appointment is submitted. When there is no discount, the regular cloud clinic price should be shown and submitted instead. Separately, when an upload fails in one path, the loading dialog stays on screen after the "上传失败" toast.

Right now the fee text and the "price" entry in the submit map both read only getCloudClinicDiscountPrice() from mConsultDocDetailVo. For doctors without a discount that value is probably 0, so the user sees ￥0 and the backend gets a zero price. I fall back to getCloudClinicPrice() whenever the discount price equals 0. I keep the check exact on 0, since that is how "no discount" seems to be represented. A null or negative value would need a different check, and I should confirm the getter's return type. The display and the request must use the same rule, so I change both places together. That keeps the shown fee and the charged price from drifting apart. A small shared helper would be tidier, but two inline ternaries are enough here.

In the upload callback, the outer else branch shows the failure toast without dismissing the loading dialog, so the spinner hangs. I add closeLoadingDialog() before that toast. The inner failure branch should be checked to see whether it already closes the dialog. A test should cover three things. With a discount of 0, both the text and the map use the regular price. With a nonzero discount, the discount price is used. On failed upload, the dialog is dismissed.